The color picker dialog and the code that remembers its recent colors depend on types whose names say little about what they do. The dialog's base class has an unclear name, and the preferences store and its editor carry names that do not plainly state their role. Reading or maintaining the picker means guessing what these types are. Give them clear names across the project, without changing how the dialog behaves or which recent colors it saves and restores.

Right now `ColorPickerDialog` extends `androidx.appcompat.app.g1_2`, a name that tells nothing about what the class is. `loadRecentColors` and `saveRecentColors` open the "LASTCOLORS" store through `EncryptedPrefs.open` and write through a `PrefsEditorWrapper`. The picker logic itself is fine. The problem is only that these names hide the roles. I will rename the dialog base class to `AppCompatDialog`, and the store and editor to `PrefStore` and `PrefEditor`. I will not add a thin alias subclass or wrapper next to the old names, because two names for one thing would split the code between them and keep the confusion alive.

This is a coordinated rename, so every user has to move together. Other dialogs extend the same base: ClearTrendDialog, MessageDialog, WaitDialog, StateDialog, AssetPickerDialog and ThumbnailPickerDialog. Other code uses the same preference types: CertificatesEditor, StartupTask and AgreementCallback. Further users probably exist, and I need to search the project for any leftover reference to the old names. The edge case that matters is stored data. The store name "LASTCOLORS" and the keys `LastQuantity` and `Last0` onward must stay exactly as they are, or users lose their saved recent colors after updating. `saveRecentColors` still has to write the count and the six slots under the keys that `loadRecentColors` reads. A test should confirm that the project builds with no old name left, and that recent colors saved before the rename still load afterwards.